The study-tag list for an organization, and the membership list next to it, are fetched by reaching into a large shared action-dispatch class that bundles many unrelated actions under numeric ids. The study-tag fetch also ends in an unclear wrapper step whose effect on the result is hard to tell. I want both repositories to depend only on a small, focused page-request piece. The study-tag fetch should plainly log how many tags came back and return the list otherwise untouched. Behaviour should stay the same: paging, the refresh flag and the empty-list default.

Today `UserDataRepository` builds an `ActionDispatchLambda` with classId 13 and calls it with a null cursor to get the first page. It wraps the same instance in a kind-13 adapter so `concatMap` can follow later pages, and reduces the pages with `OlympusCallbacks(4)`, falling back to `EmptyList.INSTANCE`. The last step hands the result and `ViewModelMapper(21)` to `zg.f_2` with 3. I can't tell at a glance what that wrapper does. `ProfileRepository` uses classId 6 of the same dispatcher for memberships in the same way.

I'll move cases 6 and 13 out of `ActionDispatchLambda` into one small loader in `app.loggedin.session`. It keeps the same constructor shape (target, organization id, refresh flag, classId), so both call sites only swap the type. The case bodies stay as they are, including the rule that a null userHandle becomes an absent `Input` rather than a present null. I'd rather do this than write a new paging helper, because the adapters already expect a `Function1` that they can call again with `endCursor`.

For the study tags, I'll replace the wrapper with `doOnSuccess` and `ProbeStateFunctions(21)`, which logs the tag count. This is worth checking when I run it. `ActionDispatchLambda` loses both cases and their now-unused imports, and its doc comment should point to the new home. A test should pin down four things: the first call gets a null cursor, the refresh flag reaches every page, no pages yield an empty list, and the logger runs once while the emitted list stays unchanged.